The launch count and last-launch time getters in AppDB each repeat the same cursor query, read and close code, differing only in the column and numeric type. I want that repetition gone, so future column readers don't copy it again, with behaviour unchanged.

Today getLaunchCounter and getLastLaunchTime each call queryComponent for their column, return the first row's value or 0 when there is no row, and close the cursor in a finally block. The only differences are the column name and that one reads getInt while the other reads getLong. This is the same kind of tidying the packet classes are getting, where shared request and answer handling moves to one place.

I'll put the cursor handling in one private helper that takes the component and column and returns a long, and have getLaunchCounter cast the result to int. Reading the count with getLong and narrowing it should match getInt for any count that fits in an int, so I'm fine with the cast and don't need an int and a long variant. The no-row case still gives 0 and the cursor is still closed on every path. A test should check that a never-launched component gives 0 for both getters and that stored values come back unchanged.